The app's graph has no binding for a FeatureHolder. The offline and player controllers built by ServiceFactory (cases 1065 and 1070) read one from their graph, so those controllers can't be built. The graph needs to supply one so both screens work.

Right now AppBindings registers roots such as settingsStoreProvider, eventFilterProvider, featureRegistryProvider and identityStoreProvider, each a baee wrapping a fresh instance, but nothing under featureHolderProvider. The ServiceFactory cases for the offline and player controllers (1065, 1070) read that name, so they find nothing. Their readers only keep the holder and call nothing on it. That means a plain new FeatureHolder() wrapped in baee works, the same way the neighbouring no-op roots are registered. It belongs in the app's graph, not the activity's module, because it isn't activity-specific. ServiceBindings now copies the app's bindings into each activity graph through activityGraph, and the factory reads from that graph, so the root still reaches those cases.

I'm placing it alphabetically among the other roots. A test should build ServiceFactory for ids 1065 and 1070 through ServiceBindings and check that both controllers are created with a non-null holder.